Several local names in the live room player activity do not say what they hold. The PK layout toggle takes a parameter called `b`. The audience-avatar click lambda uses `t`. The cached live setting read for the goods button is called `mLiveSettingBack`, which looks like a field and means nothing. The follow status string in the ranking list is called `s`. These names make the code harder to read and review. Rename them to describe their contents, without changing any behaviour. Related popups are getting the same kind of cleanup.

The activity works, but a few names get in the way of reading it. `changeToPkLayout(boolean b)` switches between the PK layout and the normal one, and inside the method `b` gives no hint of which branch is the PK one. The click listener on `ovalLap` takes a lambda parameter `t`, which is an audience entry whose `userID` goes to `showPeopleInfo` along with the anchor's group id. In the `btn_goods_list` case a local called `mLiveSettingBack` holds the `LiveSettingBean` read from `SPUtil.getObjectFromShare("live_setting")`. The `m` prefix makes it look like a field, and "Back" means nothing. In the ranking follow handler, `s` is the string form of `listBean.getFollow_status()`. It is used as the `type` for the follow request, and it also decides the new button text and the flipped status.

The fix is to rename each of these in place: `isPk`, `audienceInfo`, `liveSetting` and `followStatus`. I considered bigger changes. I could turn the follow status into an int, or pull the live-setting lookup into a helper, since the `try` around a cast with a null return would suit one. I'm not doing either here. Changing the type would touch the `put("type", ...)` call and the `equals("0")` comparisons, and that puts request behaviour at risk. This pass should change names only.

The things to watch are captures and shadowing. `followStatus` is used inside an anonymous `WeakHashMap` initializer and inside a `DefaultSubscriber` callback. Both need the variable to be effectively final, and a rename doesn't change that. The subscriber's own parameter is `t`, so I have to make sure the new name doesn't collide with anything in scope. The same goes for `liveSetting` and `isPk` in their enclosing methods. None of the new names should shadow a field. It still needs a look whether the activity has a field with one of these names, so I'll check before finalizing. `getMe()` and `mAnchorBean` stay as they are.

The same pass covers other files. In GoodListPop, `view2` becomes a name that matches `text_empty`. In InvitePKPop, a parameter named like its own type (`AnchorBean`) is renamed, and so is a string parameter that is really a rule, a `titles2` reference, and a page result mistakenly called `RechargeRulesBean`. In RedPacketPop, `isCanch` is renamed to describe the grab state, and `giftGuessResult` is renamed to match the red packet result it shows. The comments that mention these names have to change with them. The tab-index comment in InvitePKPop is one that must stay accurate, and the grab-state comments in RedPacketPop are others.

No new behaviour is being tested, so the check is that nothing changes. The goods button should still open the list only when `getBring_goods() == 1`. A follow tap should still send the current status as `type` and flip the text between "已关注" and "关注". Tapping an avatar should still open that user's info. Entering and leaving PK should still pick the right layout branch.